After uninstalling apps from the app manager, the cleaning animation hands off to a result screen. That screen does not report how much space the removed apps freed, because the amount is never passed along. The result should show the combined size of the uninstalled apps, for example "35.00 MB", so users can see what the uninstall actually reclaimed.

Right now AppManagerActivity, after an uninstall, starts CleanedAnimationsActivity with only the "uninstall" flag. The deep-clean path also passes "process", "total" and "bytes", but the uninstall path passes none of these. So the result screen has nothing to show for uninstalls. AppManagerActivity already subtracts each removed app's size from totalSize as it drops the app from installedAppsAdapter. I will keep a separate running uninstalledBytes total at the same point and send it as "bytes", matching the deep path. I do not want to derive it from the selection, because that would also count an app whose uninstall never finished. The animation side still needs a look to confirm that with "uninstall" set and no "process" it forwards the bytes to TaskResultActivity.

In AppsTest I will drive the real sequence. The test uninstalls the maps app, builds the animation from the intent that was actually started, and idles until it finishes. It then builds TaskResultActivity from the intent the animation started and asserts that totalCleaned and unitTv read "35.00 MB" together. This pins both the byte total and its formatting.